The test that checks the newest-news list still loads when adverts fail, and that an early pull-up waits for it, fakes the advert outage by reaching into PetServer's private route table through reflection and putting the old handler back by hand. That breaks whenever PetServer's internals change and clutters the test. It should simulate the failing endpoint through the ordinary test-session helpers, with the route restored automatically afterward.

Right now theNewestListLoadsWhenTheAdvertsFailAndAnEarlyPullUpWaitsForIt grabs the private "routes" field of PetServer, casts it to a Map of Api, and saves the handler for "advertisement/advertisement-api!getAdvertisement". It then routes that action to PetServer.fail("广告维护中") and restores the saved Api in a finally block. This ties the test to a private field name and map type, needs an unchecked-cast suppression, and repeats save-and-restore logic that belongs in shared setup code.

I intend to use Session.failing with the advert action inside a try-with-resources block. It should already exist among the test helpers, since nothing else changes alongside this test, but I still need to look at what it does: that it returns an AutoCloseable, makes the route fail, and puts back the previous handler on close. Whether its failure message matches "广告维护中" probably doesn't matter, because the assertions only check the news rows, not the advert error text. Try-with-resources gives the same guarantee as the finally block: the route is restored even if an assertion or waitFor throws, so later tests see working adverts.

Once the reflection is gone, the imports of Field, Map and petserver.Api are no longer used and should go, along with @SuppressWarnings("unchecked"). NewsApi and PetServer stay imported because the file probably uses them elsewhere. The test body stays the same. It still opens the splash, moves on to FirstActivity, triggers startLoadMore early, and waits for the adapter. It should still show that the list contains "金毛第一次见到雪，开心得满地打滚" while adverts are down.